The shared design-system components have renamed their parameters, and this screen still uses the old names, so it no longer compiles. The affected calls are EmptyState, FullScreenAnimatedLoader, the image content scale and SwipeableSelector's callbacks. The screen needs to build against the current component API without any change in behaviour.

The screen calls EmptyState with onRetry, FullScreenAnimatedLoader with isAnimating, the step image with contentScale, and SwipeableSelector with onEnableTutorial and onSwipe. The components now take onButtonClick, visible, scale, onTap and onStateChange. Other callers across the project (inbox, feedback, podcast, match sheets) are moving to the same names. Keeping deprecated overloads in the components is an alternative, but then two spellings stay around. Renaming the arguments at each call site is simpler and matches what the other call sites are doing.

Only names change here. The same lambdas and values still go to the same slots, so vm::onRetry, state.isLoading and ContentScale.Crop are passed through unchanged. The direction handler still acts only on LEFT and RIGHT. I still need to check that onStateChange delivers the same direction values onSwipe did, and that onTap fires where onEnableTutorial did, because a renamed callback could have different semantics. Existing UI tests for swipe choices, retry and the loader should pass unchanged, and they should be checked for exactly that.